In SafeObjectInputStream, the constructor and resolveClass each copy their parameter into a local named with a trailing "1" (inputStream1, objectStreamClass1). That local is then passed when the tracing join point is built. Next to the real parameter, the name reads like a typo or a second stream, and it is easy to mix up with the argument itself. I want these locals renamed so it is plain they are the captured method arguments handed to tracing. Behaviour and tracing output must not change.

Both the constructor and resolveClass follow the same pattern. They copy the incoming parameter into a local, set joinPoint to null, and then, under BaseTracingAspect.ajc$if_0(), lazily build the join point with Factory.makeJP. In the constructor the first argument is ajc$tjp_0 and the captured stream and the allowed-class set are passed. In resolveClass it is ajc$tjp_1 and the captured ObjectStreamClass. They do this at the before point, at the after-returning point and in the after-throwing handler. The copies are called inputStream1 and objectStreamClass1. The numeric suffix says nothing about their purpose, and it sits one character away from the parameter it copies.

The fix is to rename those locals in a way that says what they are: the argument values captured for the join point. I'm choosing inputStreamArg and objectStreamClassArg. Every use has to change together. That is three makeJP calls in the constructor and three in resolveClass, counting the one nested inside the success path where classRes is handed to the after-returning advice. If I miss one it won't compile, so the compiler catches any gap.

I could drop the local and pass the parameter straight to makeJP, since it is never reassigned in the bodies I'm touching. I'm not doing that. The copy is a deliberate snapshot, and the whole point of this change is a readable name, not a restructure of the tracing scaffolding. Keeping the local also leaves the shape of these methods matching the other traced methods in the project, which probably follow the same pattern. The local Set named set, a copy of allowedClassNames, has a vague name too. I'm leaving it out of scope, because the request is about the confusing "1" suffix.

On edge cases, the constructor calls super(inputStream) first. That call reads the stream header and can throw IOException before any local exists, and the rename changes nothing there. The values passed to makeJP stay the same objects, so the join point's arguments, the advice calls, and the order of the before, after-returning and after-throwing hooks are untouched. The joinPoint == null checks still make sure only one join point is built per call. The after-returning call in resolveClass still receives classRes.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The tracing aspect works on the JoinPoint it receives, not on local names.

Tests for this are about making sure nothing changed. A test should build a SafeObjectInputStream over a serialized stream whose classes are in the allowed set and check that reading works. It should also feed in a disallowed class and check that resolveClass still rejects it, with the after-throwing path run. If a tracing test hook exists, it would be worth checking that the join point's arguments are still the same stream and set in the constructor and the same ObjectStreamClass in resolveClass.